In the "my collection" list, a failed load (a server error or a network error) leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more also advances the page anyway, so the next attempt skips a page. Clearing the list for a refresh or an update does not visibly empty it until new data arrives. Failures should end the spinner or footer, and a retry should fetch the same page. Cleared lists should appear empty at once.

Right now onRequestFailed and onRequestError in MyCollectionActivity only dismiss the loading view and show a toast. Nothing calls pcf_container.refreshComplete() or loadMoreComplete(). As a result, a pull-to-refresh that fails keeps spinning, and a failed load-more leaves the footer busy. page was probably already incremented before the request, so it points past the page that never arrived. In both failure paths I'll end the refresh when isRefresh is set. Otherwise, when page>1, I'll decrement page and call loadMoreComplete(true), so load-more stays enabled and the retry requests the same page. The page>1 guard keeps the initial load from going below 1. In onRefreshBegin and in the isupDate branch, myCollectionModels.clear() happens without telling the adapter. The ListView keeps drawing stale rows until the reply comes back, and if that reply fails it is showing rows that no longer exist. Calling notifyDataSetChanged right after clear fixes that.

The same pattern exists in ChildOrderFragment, the Baidu map screens and CourseStyleActivity, so they get matching fixes. A test should fail a refresh and assert that isRefreshing() is false afterwards, and check that a failed load-more retries the same page.